The "my concerned questions" screen, like the other paged list screens, talks to the pull-to-refresh list through cryptic single-letter calls. These do not match the named API of the pull-to-refresh library the project now uses, so the screen does not build against it and is hard to read or maintain. When no user id is passed in, the request should use the logged-in account's id. Pull-down refresh should really empty the shown questions before reloading page one. The goal is a screen that builds and behaves the same, with readable list wiring.

Today the activity sets up its PullToRefreshListView with calls whose names are unclear: a(...) with PullToRefreshBase.b.BOTH, a(...) with the refresh listener, a(this) for item clicks, a(listAdapter) to attach the adapter, and q() to end a refresh. RefreshListener implements PullToRefreshBase.f<ListView> with methods a and b, and sets the last-updated text through refreshView.i().a(label). Going by the log tags and the pull-to-refresh usage, these stand for setMode(Mode.BOTH), setOnRefreshListener, setOnItemClickListener, setAdapter, onRefreshComplete, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and getLoadingLayoutProxy().setLastUpdatedLabel. I map each call to its named form one for one, so the behaviour stays the same. NowCourseFragment, MyAttentionActivity and MyAnswerActivity get the same mapping, so the screens stay consistent.

The request body falls back to the current user when the incoming userId is null or empty. That fallback should read app.getAccountId() instead of app.getUserId(), as the other screens now do. I should still check that the application class offers getAccountId, and that it returns the id the EnquiryQuestionPageOutput method expects.

In onPullDownToRefresh the code calls listAdapter.clear(), resets page to 1 and calls notifyDataSetChanged. QuestionAdapter keeps its own list, which addQuestions grows, so a plain clear() probably does not empty what the list actually draws. I call a method on QuestionAdapter that clears its question list, clearQuestions, and I need to confirm it exists there or add it. MyAttentionActivity keeps clear() on its own adapter, so this fix is specific to QuestionAdapter. The branch where the adapter is still null must keep calling onRefreshComplete on the outer listView, or the header spinner would hang.

The other call sites need a look too. Anything else still on the old listener interface or the single-letter methods would fail to build. The onPullUpToRefresh path, guarded by page > pageCount, stays as it is apart from the method name. A test should check four things. The list is in BOTH mode. Both refresh callbacks fire and end with onRefreshComplete. Pull-down empties the adapter and reloads page 1 without duplicate rows. The userId parameter uses the account id when none is passed in, and the passed-in id otherwise.